The image grid adapter for after-sale uploads still casts the results of findViewById to ImageView. These casts are redundant on current Android, where the lookup is generic. They trigger lint warnings and add noise. The cell-binding code should read cleanly without them, with no change in behaviour.

In GridViewAdapter's view-building method, each cell is inflated fresh from item_after_sale_upload_image_layout. Then the two ImageViews, item_after_sale_upload_image and item_after_sale_upload_close_image, are looked up with explicit (ImageView) casts. Because findViewById is generic on the API level and support libraries the project probably targets, the return type is inferred from the assignment and the cast does nothing. Lint and the IDE flag it as redundant. I'll drop both casts and leave the variable types as ImageView, which keeps the inferred type identical.

Nothing else in the method needs touching. The close-button listener still calls dispatchDelete(position, view), and the comment about fresh inflation still holds. The one thing to confirm is that compileSdk is 26 or higher, since the generic signature depends on it. A build confirms that better than a test. Existing tests that check an image loads and that the close button removes the right position should pass unchanged.